The order-warning rule names its two checks isTighterThan and isEquivalentTo. They actually decide whether two selected orders can be grouped into an OCO pair or ungrouped from one. These names mislead anyone reading the grouping task or the portfolio menu code. The checks should be named for what they decide. Their behaviour should stay exactly as it is.

In OrderMergeChecker, isEquivalentTo returns true only when neither order is an opening order and neither has a parent order id, plus the further conditions its doc comment lists. That is the test for whether two orders may form an OCO pair. isTighterThan requires both orders to be OPEN and to share an order group id, which is the test for whether a pair can be ungrouped. Nothing in either method compares tightness or equivalence. So I'm renaming them to canGroupOco and canUngroupOco and leaving the bodies alone. I'll also reword the OrderWarningRule interface javadoc to match.

The callers have to follow the rename. OcoGroupTask needs updating in both its grouped and ungrouped branches, along with the comment that mentions the "equivalence check". PortfolioOrdersPage needs updating in executeGroupOco, executeUngroupPair and the menu enable logic. Other implementers of OrderWarningRule, if any, would break at compile time, and I should search for them. No behaviour changes, so the existing tests only need their method names updated. Those tests should still pin down that grouping is rejected for OPEN or parent-linked orders and that ungrouping requires the same group id.